In the diamond/money gift detail screen, the scroll-to-load-more logic calls unclear single-letter methods on the RecyclerView and its LinearLayoutManager. These should be the real public API calls, so the paging code is readable and keeps working with the current RecyclerView library.

In setupScrollListener the listener is registered through recyclerView.a(...), and the paging check compares lm.p() with lm.H() - 1. These names say nothing about what they do, and they break as soon as the library exposes its public methods. From the comments around the check ("load the next page once scrolling down stops at the last item"), I read the intent as: register a scroll listener, then on SCROLL_STATE_IDLE test whether the last completely visible position equals the item count minus one. So I map them to addOnScrollListener, findLastCompletelyVisibleItemPosition and getItemCount. I pick the completely visible variant and not findLastVisibleItemPosition, so a partly shown last row does not trigger a fetch too early.

Everything else stays as it is: the scrolledDown guard and the page number rising before the request, with no rollback when the request fails. Other files probably have the same single-letter calls and still need a look. A test should pin that an idle state at the last item after a downward scroll loads one page, and that the same idle state after an upward scroll loads nothing.